The argument names in the CAS client helpers no longer describe what callers pass. `doAuthentication`, `getData` and `logout` still call their inputs user name, password and auth URL. In practice those values go straight to the crypto layer as an application id and two key locations. The connection class also has the opaque methods `PostObject1`, `PostObject2` and `PostObject3`, and a loop variable named `tempsplt`. Anyone wiring up a new application has to trace the calls to learn what goes where. I want the names to say what each value and call is for, with no change in behaviour.

`MainFunction` has three entry points. `doAuthentication` builds an `App_CasConnection` from `userName`, `password` and `authURL`. It registers the cookie and `appId`, posts to the CAS interface, and copies the reply into the caller's `hash`. The copy skips the bookkeeping keys `getUserInfo`, `cookie`, `appId` and `response`. `getData` does the same kind of construction from `appID`, `pswd` and `username`, then posts a query. `logout` takes `appId`, `password` and `authUrl`, then posts a cookie. In every case the three strings go positionally into the connection constructor. That constructor calls them `clientID`, `clientPrivateKey` and `clientPrivateKeyPassword` and hands them on to `CryptClient`.

So one value has three or four names along a single path. In `getData` the third argument is even called `username`, while the constructor treats that slot as a key-related value. Nothing here is a behavioural bug. The cost is that every reader has to follow the call chain to know what to supply.

I'll settle on one vocabulary, `appId`, `clientSecretKeyPath` and `serverPublicKeyPath`, and use it in all three `MainFunction` methods and in the `App_CasConnection` constructor. The post methods become `postRequest`, `postQuery` and `postCookie`, after what each one sends. While I'm in there, I'll rename the connection's `HT` and `ht` fields to `table` and `resultTable`. I considered leaving the names alone and adding comments, or wrapping the three strings in a small settings object. Comments drift just as the names did. A new object would change every caller's signature for no functional gain. A straight rename keeps the argument order and types, so it is the least disruptive fix.

Java parameter names are not part of a method's signature, and the argument order stays the same. That means existing callers of `doAuthentication`, `getData` and `logout` keep compiling and keep passing the same values in the same slots. The `appId` request entry now reads from `appId`, which was already what `userName` held. The endpoint strings, the skip list in the copy loop and the check on `response` all stay as they are. The loop variable `tempsplt` becomes `key`, and I'll close up the stray spacing in that `if` so the condition reads on one line.

Renaming the `PostObject*` methods does change the public surface of `App_CasConnection`. Before doing this I need to search the project for any other caller of `PostObject1`, `PostObject2` or `PostObject3`, and probably for direct use of the `HT` or `ht` fields, and update them together. I also want to confirm that `CryptClient` really expects an id followed by the client key path and then the server key path. The new names should describe what that class does, not what I assume.

A test should pin down the behaviour the rename must not disturb. Given a stubbed reply table, `doAuthentication` should copy every key except `getUserInfo`, `cookie`, `appId` and `response` into the caller's table. It should also report success exactly when `response` is `"true"`. `getData` should return the decrypted result table for a query. The three constructor arguments should reach the crypto client in the same order as before.